The string fields in TextResources have names that do not match what they hold. The options menu labels sit in "languageOptions", the pause menu labels in "volumeOptions", and the about text in "endText". Tests and menu code that read them are confusing. The fields should be renamed to say what they contain, with no change in behaviour.

TextResources exposes public fields whose names mislead. languageOptions holds the three options-screen rows: sound, language and about. volumeOptions holds the in-game CONTINUE / SOUND / QUIT labels. musicLabels feeds the volume screen. settingsValue is the current language index. Since MenuController and the tests read these fields directly, every reader inherits the confusion. I am renaming them all in one pass: optionLabels, pauseMenuLabels, volumeLabels, languageIndex, aboutText and so on. The alternative is comments on the old names, but that leaves each call site reading wrong. Because the fields are public, the compiler will flag any reader I miss, except a reader of the old aboutText, whose name now holds the about text, so that one can quietly take on a new meaning.

In this volume-property test, only the options-screen reads change: the sound row at index 0 of what becomes optionLabels. The SOUND ON/OFF assertions, state 3 and the song checks stay as they are. The tests should still pass unchanged in meaning. Other test files and MenuController probably need the same renames, and the loader's field assignments need a look too.